The codebase still casts the result of every findViewById lookup, e.g. (TextView) findViewById(...) or (ZMazeView) findViewById(...), across activities, custom views and Robolectric tests. These casts have been unnecessary since findViewById became generic, and they clutter the view-binding code. Lint likely flags them as redundant, which hides useful warnings. The wanted outcome is that all these lookups rely on the generic return type and inference, in the maze creator and the other touched screens and tests. Behaviour must not change: every view resolves to the same id and type, and the existing tests still pass.

In the maze creator's init code, each view is fetched with an explicit cast. That covers sizeLayout and historyLayout as LinearLayout, sizeText and historyText as TextView, historyIcon as ImageView, and mazeView as ZMazeView. The size popup does the same for its four TextView items, looking them up through contentView. The history popup casts item.findViewById results to TextView and ZMazePreView. The casts exist because findViewById used to return a plain View. Now the method is declared generic (T extends View), so the type is inferred from the assignment target, whether that is a field or a local like TextView item6. The casts add nothing.

The fix is to drop the cast and leave the call untouched. I considered moving to view binding or a helper lookup method. Those would change structure across many files for a purely cosmetic goal, so I won't. One edge case matters. When findViewById's result is used directly as a receiver, as in findViewById(R.id.tv_confirm).setOnClickListener(this), there is no target type and T is inferred as View. Those calls only need View methods and carry no cast today, so they stay as they are. Any chained call that needs a subtype method would still need a cast or a typed local. I need to check for such cases as I go.

Type safety is unchanged. With the explicit cast, a wrong type throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatched layout id still fails at runtime in the same place. The generic findViewById on View itself, used for contentView and item lookups, needs a compile SDK new enough to provide it. The sibling activities, ZStackView and the tests already build against that SDK, so this probably holds project-wide.

The same cleanup applies to MazeSolvingActivity, MazeSolvingSimulatorActivity, NumberConversionActivity, ExpressionInputActivity, ZStackView's child-inflation paths, and the Robolectric tests that grab views. No new test is needed. The existing tests exercise these same lookups: MazeCreatorActivityTest, MazeSolvingActivityTest and MazeSolvingSimulatorActivityTest. If they still compile and pass, every lookup still resolves to the right type.